The hub's module groups are loaded from JSON. When one group entry can't be parsed, loading stops and the remaining groups are lost. When no group has category "bottomToolSet", the toolset list stays null and view setup fails while iterating it. Bad or missing entries should be skipped, and the hub should still load the rest.

Today the loop over the "groups" array returns as soon as ModuleGroupDescriptor.createFromJson gives null. That drops every group after the bad one and skips the assignment of mToolsetModuleGroups, which keeps its earlier value. On first use that value is null. Even when parsing finishes, mModuleGroupItems.get("bottomToolSet") is null if no group carries that category, and initView then iterates a null list. The fix is to skip a bad entry with continue instead of returning, and to fall back to an empty LinkedList when the "bottomToolSet" key is absent. I would rather do this here than add null checks inside initView, because then every reader of mToolsetModuleGroups can rely on it being non-null. The JSONException path still returns early, and I am leaving it as it is.

A test should feed a groups array containing one unparseable entry between valid ones and check that the valid groups after it are still sorted into their categories. A second test should cover an input with no "bottomToolSet" group and check that mToolsetModuleGroups is an empty, non-null list. I should also check whether any caller treats null as "not loaded yet".